Opening a buddy's profile the way the QR scanner does is written out in full in more than one place. ImChatTest has its own private helper, and both tests in ChatHouseShareTest repeat the same setup inline. The IM screen tests should share a single way to reach that profile, so the scanner's bundle format is defined once and kept in step everywhere.

Right now ImChatTest keeps a private profile(ImServer.User) helper. It builds a FriendBaseInfo with the user's id, puts it in a Bundle under "user" with TYPE set to "USER", starts IMNewUserInfoActivity through intent(...), and waits until the screen texts include the user's nick. ChatHouseShareTest copies those same steps inline in two tests. If the scanner's extras change, each copy has to be fixed separately. Both classes extend ImScreensTestBase, which already provides start, intent, waitShown and screenTexts, so the helper fits naturally there.

I'm moving the helper into the base class as a protected method and adding the imports it needs: Activity, FriendBaseInfo and IMNewUserInfoActivity. ImChatTest then drops its private copy and the imports that are no longer used, including ImServer. ChatHouseShareTest replaces the inline blocks with profile(peer), then taps chatBtnLayout on the result. The steps stay exactly the same, so nothing about what the tests check should change. Their existing chat and house-share flows should still pass and confirm the refactor.